The exercise library that ships with the app is behind the server: it lacks the server's newest exercise. A fresh or upgraded install shows that exercise only after the periodic library download has run, which can be days later. The shipped library should include it from the first start, and the database tests should expect the larger set.

The database tests check the GeneralExercise table after the schema reaches version 30. In two places they expect a count of 8, which the comment explains as seven bundled exercises plus the circle exercise. Once the bundled data includes the server's newer exercise, which has id 8, the table holds eight bundled exercises plus the circle exercise. Both assertions then need to expect 9, and the comment needs to say eight bundled exercises. Everything else in these tests should stay as it is. The names for ids 1 and 6 ("Back extension", "Leg press"), the muscle groups of exercise 1, the absence of TmpRecentExercise and the other migration checks do not depend on the extra row. If any of them changed, that would point to a fault in the data rather than in the tests.

I am updating the expected number rather than dropping the count check, because the count is what shows that the bundled set actually grew. Other tests assumed id 8 was missing locally. The tracking start test waited for the library job to fetch it, so it now only checks the job schedule. The periodic jobs test deletes id 8 first, so it still sees an exercise the server changed that is missing locally. I still need to look for other tests that rely on the old count or on id 8 being absent.